The arrays that hold format arguments for the task strings (the time-limited date range in the task list, the done/total count in the tasks widget) are named `obj`. That name says nothing about their purpose. They should read clearly as format arguments, and what users see must not change.

In the task adapter, when a task is time-limited, I build a two-element Object array. It holds the start and end dates, each formatted as "yyyy/MM/dd" from the seconds timestamps times 1000L. I pass it to getString with wgstring_time_limited_tasks. The tasks widget does the same with finished and total counts for wgstring_not_done_tasks, in both of its branches. All of these arrays are called `obj`, which hides that they are the varargs for a format string. I'm renaming them to `formatArgs` in every spot, the two widget branches included, so the pattern reads the same everywhere.

I could have passed the values straight into getString as varargs, but keeping the explicit array keeps the edit a pure rename with the same structure and no risk. The array contents, their order and the string resources stay the same, so the displayed text should stay the same. The non-time-limited branch is untouched. Nothing else should depend on the local names, since these are method-local variables. A quick check that the date range and the "done of total" text look the same as before is enough.